The electricity recharge screen names the parameters of its bill-request helper as if they were a mobile/DTH recharge: circle, state and city codes, recharge type, DTH location, plan count. The values actually passed are bill details: bill number, bill date, bill period, due date, due amount, reference id, bill id, plus a PIN and a complaint message. The misleading names, and the comments that repeat them, make the positional handoff to the bill request hard to check and easy to break. Rename everything to match the real data without changing what is sent. Also replace the bare API level in the status-bar check with its named constant.

Right now the companion-level sendRechargeRequest takes a long run of nullable strings and passes them by position into the BillRequest constructor. The names don't match what the electricity screen sends. There is rechargeId in the fourth slot, and circleCode, stateCode, cityCode, customerCircleCode, customerStateCode, customerCityCode, rechargeType, dthLocation and planCount after customerName. The comment above the call site repeats those names, mapping extraValueB to circleCode and so on. The KDoc above the function does too, listing rechargeId. So anyone checking the mapping is reading mobile-recharge terms while the screen is building an electricity bill payment.

This probably started as copied code. The function was written for a recharge flow and reused here without renaming. Because everything is a String? and positional, the compiler can't catch a wrong order, and the names are the only documentation. Misleading names are worse than none here. The call site even notes that F comes before E, an ordering quirk that only makes sense once the slots have real meanings: F is dueDate, E is dueAmount.

The plan is a pure rename. The fourth parameter becomes pinNumber. The nine after customerName become billNumber, billDate, billPeriod, dueDate, dueAmount, referenceId, billId, rechargeId and complaintMessage. I'll rename them in the signature and in the BillRequest argument list together, keeping the count and order the same, so every caller still compiles and the server gets the same values.

I considered converting the call to named arguments or a data class instead. That would widen the change to BillRequest and every caller, and BillRequest's own parameter names still need a look before I assume they match. A rename inside this file is the smallest step that makes the mapping readable. The comment at the call site and the KDoc will be updated to the new names, with the warning about reordering kept.

One edge case: rechargeId still exists, but it moves from the fourth slot to the second-to-last. I need to make sure I don't leave any use of the old rechargeId meaning inside the function body, since the name now refers to a different position. The body only forwards the parameters, so this should be fine, but it's worth a second read. Separately, the status-bar check compares Build.VERSION.SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is the same value and makes the intent clearer. The behaviour is unchanged.

For testing, the important thing is that the request contents don't change. A test should capture the parameters BillRequest builds from a known set of inputs and assert each one lands where it did before. It should especially cover the F/E swap and the pin and complaint slots.